The constructor parameters of StatReporter have misleading names. "mCode" uses a field-style "m" prefix on a plain parameter, and "cachDirect" is misspelled and unclear. Rename them so the constructors read clearly. Behaviour and signatures must stay exactly the same.

Both StatReporter constructors pull the stat manager from NovelInterfaceImpl.getInstance().sContext.statManager and pass the rest through to the NovelStatLogger super constructor. The first takes mCode and source. The second also takes a boolean, cachDirect. The "m" prefix suggests a member field, and "cachDirect" looks like a typo. I'll rename them to code and direct to match the plainer naming being applied across the novel code: isphone becomes fromFileReader, obfInfos becomes offlineBooks, doOpen2 becomes doOpen, and MSG_REST_POINTER becomes MSG_RESET_POINTER.

Parameter names in Java are not part of the signature, so callers of StatReporter are unaffected. No other code needs to change for this class, and the arguments still go to super in the same order. I'm keeping "direct" rather than guessing a longer meaning, because the super constructor's own parameter semantics still need a look. A test only needs to confirm that both constructors still compile and forward code, source and the flag unchanged.